Order line items expose their catalogue size reference as `itemId` (`getItemId` and `setItemId`), but the value is an ItemSize id, not an Item id. Callers keep having to relearn this. The DAO binds it to the item-size-id column, the cart sends it as `item_size_id`, inventory lookups treat it as a size id, and comments exist only to explain the mismatch. This invites bugs where someone passes it to an item lookup. The property on the order item should be named for what it holds, and every caller should agree. Stored rows and JSON payloads must stay exactly as they are.

Today `OrderItem` keeps a private `itemId`. Every place that fills it uses an ItemSize id: `applySize` passes `size.getId()`, the size-based factory does the same, and the dish-based factory passes `dish.getItemSizeId()`. Every place that reads it also treats it as a size id. `getSizeEntity` loads it through `getItemSizeDao()`, `getQuantityLimit` passes it to `getByItemSizeId`, and the property switch emits it under `ITEM_SIZE_ID`. The Javadoc on `getSizeEntity` already has to say that "itemId … holds the ItemSize id". The cart fragment carries a comment explaining that `getItemId()` is the catalogue size id rather than the line's key. So the data is right and the name is wrong, and the comments exist only to cover for it.

I'll rename the field, constructor parameter, getter and setter to `itemSizeId`, `getItemSizeId` and `setItemSizeId`. I'll update every internal use: `applySize`, `getSummaryLines`, `getSizeEntity`, both factories, the copy method, the `ITEM_SIZE_ID` case and `getQuantityLimit`. I considered leaving the old accessors as deprecated aliases so callers could move gradually. But the call sites are few and all in the app, and a dual API would keep the misleading name around indefinitely. A straight rename lets the compiler list every caller that still needs attention. Merely improving the Javadoc would leave the trap at each call site.

Callers outside the class have to move in step. `OrderItemDao` reads the getter when binding the statement and when building JSON, and calls the setter in `fillFromCursor`. `HomeMadeOrderItem` uses it for both inventory lookups. `OrderItemVM` copies it into its own `itemId` field. I'll leave that view-model field's name alone for now to keep the change tight, though it probably deserves the same treatment later. The cart fragment's JSON builder needs updating, along with its comment. The stock-check callback compares it against `item_size_id`. There the explicit cast to `OrderItem` looks unnecessary if the list is already typed, so I can drop it. I should still confirm that the list's element type really gives `getItemSizeId` without the cast.

The persisted and wire formats must not shift. The DAO still binds the value at statement index 2 and reads it from cursor `offset + 1`. The JSON key comes from `Properties.ITEM_SIZE_ID.jsonName` and the cart still sends `"item_size_id"`, so neither depends on the Java field name. One thing still needs a look: any reflection- or field-name-based serialization of `OrderItem` elsewhere would change its key with this rename. I should also search layouts or data-binding expressions for any reference to `itemId` on an order item, because the compiler may not catch those.

Behaviour stays the same otherwise. `getSizeEntity` still throws NullPointerException when detached with no cached size, and still does not cache a null result. The stock callback still calls `.equals` on the getter's result, so a line with a null size id would still throw there as before. The rename neither introduces nor fixes that.

A test should pin down that the rename is purely nominal. Writing an order item through `OrderItemDao` and reading it back should preserve the size id. The DAO's JSON output should carry it under the `ITEM_SIZE_ID` json name. The copy method should carry it over, and `applySize` should set it to the given size's id. `getSummaryLines` should still put it right after the "Item" line. A check on the cart payload that `item_size_id` equals the line's size id would also guard the server contract.